In the Shunzhan scale reader, the three 7-byte buffers that hold the parsed fields are named b1, b2 and b3. Nothing in the names says which one is the weight and which are the unit price and total price, so the split, the different divisors and the argument order passed to the callback are hard to check. I want each buffer named for the value it carries, so the parsing reads correctly at a glance. Parsing behaviour and callback values must not change.

The update handler takes the incoming byte array and walks it, using i / 7 to send bytes 0–6 into the first buffer, 7–13 into the second and 14–20 into the third, with j reset at each field boundary. Anything past index 20 is ignored, and a short message leaves zero bytes that trim removes. The first field is turned into a BigDecimal and divided by 1000, the other two by 100, and all three go to callBack.onCallBack in that order. With the names b1, b2 and b3, a reader has to work out the meaning from the divisors. Three decimal places fits a weight, and two fits the prices, so I name them weightBytes, unitPriceBytes and totalPriceBytes. Before settling on those names I still need to look at onCallBack's parameters and confirm that the second field is the unit price and the third the total.

I am keeping this to a pure rename. I could pull the field splitting into a helper or replace the loop with array copies, but that would change logic I would then have to re-verify against the device. A rename cannot change what the callback receives. The Aclas reader has the same problem: its frame buffer is called temp. I rename it to frame in the same pass so both scale classes read alike. Its SOH scan and its 16-byte limit stay as they are.

Behaviour is meant to be identical, so any test only needs to hold the existing results. Feed a 21-byte message and check that the three callback values come out with the first divided by 1000 and the others by 100. Feed a message shorter than 21 bytes and check that the unfilled fields still parse after trimming.